The runnable that loads downloadable tracks for the download option sheet no longer fits the sheet. The sheet is now a standard bottom sheet fragment, and its callback is a different holder type than the one this code expects. The track fetch should still start from the sheet's own context. Results should still reach the sheet so the track list fills in, for both the token and the OTP playback paths.

Right now, once it has the parsed media id, this block keeps `optionSelectorDialog.callback` in a `MetaCallback` local. It then builds a `MetaFetcher` from `getContextHolder()` with a 3 and calls `fetchWithId` (when `nullsEqual` and `vdoId` is set) or `fetchWithToken`. `OptionSelectorDialog` now extends `BottomSheetDialogFragment`, and its `callback` field is a `MultiTypeHolder`, so the local's type is wrong. The context accessor this code relies on probably no longer fits the dialog either. I'll type the local as `MultiTypeHolder`. I'll take the context with `requireContext()` and send the request through the session holder: the token method for the media-id branch, the OTP method with `scriptableStr` for the other.

`requireContext()` throws if the sheet is already detached. That call sits inside the existing try, so like the "Invalid media id" case it only gets logged and nothing further happens. The branch conditions stay the same. The unused `MetaCallback` import goes. Other callers of `MetaFetcher` probably need a look. A test should check that the token branch passes `vdoId`, the OTP branch passes `scriptableStr`, both hand over the dialog's own callback, and a null `vdoId` on the token path makes no request.